The dispatcher classes in the comments feature, such as the consumer that routes an incoming value to a CommentsViewModel handler by case id, begin every invoke by copying their fields into locals with meaningless names like i, str and commentsViewModel. These add nothing. They make each switch harder to read and make it less obvious which field a given handler actually receives. I want these dispatchers to read their fields directly, with no change to behaviour: the same handler for each id, the same argument types, and the same fallback for unknown ids.

Right now CommentsViewModelConsumer.invoke starts by copying caseId into a local i and viewModel into a local commentsViewModel. It then switches on i. Each case casts obj to the type it needs inside its own branch, calls a static CommentsViewModel handler with the local view model, and returns Unit.INSTANCE. Cases 0 to 12 are listed explicitly, and any other id falls to the default, which calls onDeleteError with a Throwable cast. Several ids (1, 3, 5, 6, 11, 12) call the same onSubscribeLoading handler.

The locals are the only problem. Both fields are read once and never reassigned within invoke, so the copies do no useful work. They only add a layer of indirection between the reader and the field. With generic names like i, the switch reads as if it is branching on some computed value rather than on the instance's case id. In the sibling classes it is also less clear which of several fields goes to which argument.

My plan is to drop both locals, switch on this.caseId directly, and pass this.viewModel into each handler. I'm keeping the switch structure, the per-branch casts and the early returns exactly as they are. I did consider renaming the locals to something meaningful instead of removing them, but reading the field directly is simpler and leaves nothing to keep in sync. I'm also not folding the duplicate onSubscribeLoading cases together, and not moving the cast ahead of the switch the way CreateCommentBatchHandler does. Moving the cast would alter which ids throw ClassCastException for a given argument type, and that goes beyond a readability cleanup. I'm keeping the comments about casting and the default range too, since they still hold afterwards.

On edge cases: these fields are probably final and set once in the constructor, though I still need to check each class. If any of them could be reassigned during invoke, removing the snapshot would matter, so I'll confirm that before going further. The default branch still catches every id outside 0 to 12, negatives included, and still requires a Throwable. A wrong argument type still fails only when invoked, not when the object is constructed.

The same pattern appears in the other dispatchers, and I'll apply the same treatment to each. That covers CommentsViewModelSupplier (no argument, default onPageLoadingReset), CommentsResponseHandler (which also snapshots key), AttachmentPreviewCallable (which snapshots item), StickersViewModelHandler, and CreateCommentBatchHandler (which snapshots request and casts to UploadFileStatus.Batch before its switch). In every one, only the field reads change, and the handler mapping, casts and return values stay identical.

A test should pin the dispatch table so that the refactor is demonstrably behaviour-neutral. For the consumer, each id from 0 to 12 should reach its named handler, an out-of-range id such as 13 or -1 should reach onDeleteError, and a mismatched argument, for example a Disposable given to id 0, should throw ClassCastException at invoke time. Similar checks apply to the siblings. One should confirm that a non-zero id in AttachmentPreviewCallable takes the video path, and that CommentsResponseHandler passes key through unchanged.